The listener and adapter callbacks in the game apps screen use placeholder parameter names like arg0, arg1, arg2 and arg3. Reading the item click, item selection, focus, animation and pager code means mentally mapping each one back to the interface signature ("arg2 is the position, arg1 is the view"), which makes the cursor-offset and bounds-check logic harder to follow and review. The callback parameters should carry the names their interfaces document, such as position, view, hasFocus and container. This is a readability cleanup only: nothing about how the screen behaves should change.

Right now the callbacks in GameApps all take their parameters as arg0 through arg3. onFocusChange stores arg1 into infouce. onItemClick uses arg2 to index game_data, either starting AllApps with isgameapps set to true when the entry's name is "Add", or launching the package through StaticData.StartActivity. onItemSelected copies arg2 into currentposition and index and places the cursor at arg1.getX() + 88 and arg1.getY() - 6. The pager adapter's isViewFromObject compares arg0 with arg1, while destroyItem and instantiateItem cast arg0 to ViewPager and use arg1 as the page index into pagerList. The logic works, but the names say nothing. The comments around the cursor offsets and the pagerList bounds checks talk about cells, positions and containers, and the code beneath them has to be decoded against the interface to line up with that prose.

The need is purely about clarity, so I'll rename rather than restructure. I'll use the names the Android interfaces themselves use: v and hasFocus for OnFocusChangeListener, parent, view, position and id for the AdapterView listeners, animation for AnimationListener, and view/object and container/position for the PagerAdapter methods. These are what readers see in documentation and IDE hints, so they match expectations better than any invented names would. I won't add local variables, pull the offsets into constants, or touch the bounds checks. Any of those would mix behavioural risk into what should be a mechanical edit.

The main thing to watch is shadowing. These are anonymous inner classes, so a parameter called view, position or index could hide an outer field or local that the body relies on. I'm deliberately not using index as a parameter name, because onItemSelected assigns to the field index, and a parameter with that name would silently turn the assignment into a no-op on the field. The same goes for currentposition. I still need to check the activity for fields named view, position, container or object that these bodies might reference. The bodies refer to GameApps.this explicitly where they need the activity, which helps. The unused id and animation parameters are harmless.

The same cleanup belongs in the sibling screens and adapters so the project stays consistent. In AllApps, the focus and click listeners get the same treatment. Its Log.d messages currently embed the literal text "arg1:". I'll leave those strings alone so that anyone filtering logs on the existing text isn't surprised, and only change the value being concatenated. MusicApps gets renamed focus, scroll, click and pager callbacks. In its onScroll, the parameters become firstVisibleItem, visibleItemCount and totalItemCount, specifically so that they don't collide with the local position it already declares. AppDetailAdapter and ButtomAdapter rename the ViewGroup in getView to parent, and AppSql's onUpgrade takes oldVersion and newVersion.

On edge cases: since no expressions change beyond the identifier, the "Add" check and the isgameapps extra stay exactly as they are. So do the +88 and -6 cursor offsets that must agree with the initial toupanimation(0, 88, -5, -5) call, and the pagerList.size() > position guards. The existing comments about those guards and offsets stay accurate because they describe values, not names.

For verification, the build has to compile cleanly with no new shadowing warnings. A test should confirm that clicking the "Add" entry still opens AllApps with isgameapps true and that any other entry launches its package. It should also check that selecting an item moves the cursor to the view's x plus 88 and y minus 6 while updating both currentposition and index. Finally, it should show that pages are added to and removed from the pager for in-range positions just as before.